Several fragments and their callbacks read the refresh-time preferences with a bare `0` mode. Nearby comments also use unclear names like "fragment.R()", "M" and "m_2.T" where they should say what they mean. The code should read plainly, so maintainers can follow how preferences and shared view models are resolved.

In ProcessingTimeFragment the preferences come from `activity.getPreferences(0)`. The same bare zero shows up in MyCasesFragment, SwipeRefreshHandler and CasesCallback whenever the refresh time is read or saved. Zero is the value of `Activity.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime, and the null-activity branch still yields null preferences. The intent just becomes visible. I'm doing it at every call site so the refresh-time reads and writes stay consistent with each other.

The constructor comment says the view model stores come "from fragment.R()". That name is unclear, and the providers take the store from the activity, which is exactly why other fragments share the instances. I'm rewording it to say "the activity", and the ViewModelStoreProvider and ViewModelFactoryProvider docs get the same fix. CaseHistoryShareListener gets the same cleanup. Its comments should name `getContext()` and the blank-text check, and the redundant `context` alias goes away. No test is needed beyond checking that the refresh-time save and load still go through the same activity preferences.